After a rotation, the system rebuilds the login page. Its phone/register tabs should still respond to taps, and the mall exchange dialog should keep its goods and points. Today nothing checks that these screens survive being rebuilt, so state loss or dead listeners after rotation can go unnoticed. Tests should cover this.

The register flow in LoginTest opens the login screen with openLogin() and taps "新用户注册" on the PhoneLoginFragment's view straight away. That only exercises a freshly created activity. When the system recreates LoginActivity, fragments are restored by the framework rather than built by our code, so click handlers wired only at first creation would probably go dead. I want the test to run against a recreated instance. I wrap the opened activity in a controller, call recreate(), and cast the result back to LoginActivity. The restored fragment's view may not be ready right away, so I wait for PhoneLoginFragment's view to exist before tapping. The rest of the flow then proves that navigation to RegisterFragment still works.

The same pattern goes into MallTest for the exchange dialog. After recreating the detail activity, I expect a second address-page request and check that "保温杯" and the points text are still shown. The controllerOf helper, which wraps a live activity or view for recreation, needs to be added to the testing package.